Several tests need a patch with one setting changed, such as firmware, ECG file or battery. Each one repeats the same save, set and restore of a system property around PatchJobs.newPatch. Some restore it wrongly by clearing a value that was already there. I want one shared way to make such a patch.

Today newPatch(serial, recordedMinutes) sets patch.serial and patch.recordedMinutes, replaces and gets PatchAir, and then puts back the old values in a finally block. It does this with two inline null-or-set lines. Tests that also want patch.firmware, patch.ecg or patch.battery copy that save and restore pattern by hand. ForwardServiceJobTest and DfuJobTest simply clear the property afterwards. So a value set outside the test, for example on the command line, is lost for every test that runs later.

I'll add an overload that takes one setting name and value. It saves the old value, sets the new one, calls the two-argument newPatch inside try, and restores the old value in finally. A small private restore helper clears the property when the old value was null and otherwise sets it back. The existing finally uses it too. I'm keeping it to one extra setting, not a map, because every caller needs exactly one. The four tests then become single calls. A test should pin down that a property set beforehand survives, and that an unset one ends up cleared even when newPatch throws.